The free-space and two-ray propagation helpers give wrong numbers. Antenna gains raise the linear free-space loss instead of lowering it, and they get squared along with distance and frequency. The no-gain shortcuts pass gains of zero rather than unit gains. The received-power calculation ignores the distance unit, so 0.5 km is treated as 0.5 m. The two-ray received power has no distance argument at all, which means its distance is always zero. Loss, decibel and received-power results should agree with each other for any gains and distance units, because they feed link budgets.

Today `pathLoss_mW` multiplies `gtx * grx` into the ratio 4π·d·f/c and only then squares it. The gains therefore scale the loss upward, and they do it quadratically. Antenna gain should reduce the loss, and only linearly. The fix is to square the distance–frequency ratio first and then divide by `gtx * grx`. With unit gains the value stays the same, including the 1 m, 3e8 Hz example of about 157.9. I also reword the comments so they say that the gains divide the loss. I keep the gains outside the squared term rather than taking their square root inside it, because that is the textbook form and keeps the intent plain.

Once the gains divide, the two-argument `pathLoss_dB(d, f)` can no longer pass zero gains. That would divide by zero. Even under the current formula it makes the loss zero, which is probably meaningless in dB. Unit gains are the neutral value, so the shortcut passes 1 and 1 and the Javadoc says so. The two-ray subclass has the same zero-gain shortcut in its `pathLoss_dB(d)`, and it needs the same change.

`receivedPower_mW` already converts frequency with `getConv2Hz`, but it plugs `d` straight into the denominator whatever `d_units` is. I convert it with `d/d_units.getConv2Meters()`, which mirrors the frequency conversion, and I fix the Javadoc that claimed `d` was always in metres. The two-ray `receivedPower_mW` is worse. It sets `d = 0d` and has no distance parameter, so the d⁴ denominator is zero. It needs a `d` argument, converted to metres the same way. Any callers of the old signature, in code I have not gone through, probably have to be updated. I still need to check that the `getConv2Meters` factor has the same direction as `getConv2Hz`, so that kilometres really become metres by this division.

A test should pin the pieces against each other. The two-argument dB shortcut should equal the explicit call with unit gains. The linear loss with gains of 10 and 10 should sit exactly 20 dB below the unit-gain dB value. Received power of 1 mW over that link, with frequency given in GHz, should be minus the dB loss. The same distance given as 0.508 km and as 508 m should give the same power. For two-ray, unit gains and 1 m heights at 100 m should give 80 dB and 1e-8 mW, and 0.1 km should give the same power.